The customer rent prices table throws a NullPointerException in two situations. One is when a row's general price entry exists but has no general price list attached. The other is when no current user profile is available during the ratification check. Rows should show empty values and no ratification rights in these cases.

When the row is built, the code checks only whether gp is null before taking the code, description, usage and contract from the general price list. If gp exists but gp.getGeneralPriceList() returns null, the non-null branch probably dereferences it and crashes. Widening the existing null branch to cover both cases reuses its behaviour: it adds the same number of values, and the comment says that without a general price list there is no code, description, usage or contract, and agreed is false only when master account management is on. I prefer that to a separate third branch, because a missing list means the same thing as a missing gp, namely no price list data.

isRatificationUser calls currentUser.getRatificationAuthorization() without guarding against null. I add a null check after the hasPriceRatification test, so a missing user counts as not a ratification user. Tests should cover a gp with no price list and check the column count and values, and should cover a null user with ratification enabled.